The start-up test only covers the very first launch of a fresh install. Nothing checks that the app still starts correctly when it is opened a second time in the same install, or after the process is killed and the Application object is built again over storage that already holds data. These are the usual paths on a real device. A bug that shows up only when saved device data or configuration already exists would get past the tests. The app should register every plugin, set the user agent and JS interface, and load its start URL on every one of these launches, not just the first.

Today the single start test builds an AppHarness and checks many things inside one body. It checks that the application is a MellerixApplication, that the full list of plugins is registered, and that the WebView user agent ends with the app and build suffix. It checks that the __mellerixCapacitor JavaScript interface exists and that the last loaded URL is the capacitor origin. It then goes on to the device id in PrefsStore and the splashDidLoad readiness flip. The start checks sit inline with everything else, so a second scenario cannot reuse them. I'll move the plugin, user-agent, interface and URL assertions into a private assertStarted(app) helper. The first test keeps its application-type check, device-id check and splash checks around a call to that helper.

The new test covers two kinds of relaunch. First, a harness is driven through pause, stop and destroy, and a second harness is built in the same install. The second one must fully start, which is where leftover state from the first run could break things. Then it is destroyed too. Second, I model a new process. I construct a fresh MellerixApplication, attach it through Robolectric's shadow to the base context of RuntimeEnvironment's application, and call onCreate. I assert its configuration.baseUrl is the local test server address, which shows that config is read again over the existing storage. Then a third AppHarness must pass assertStarted. Attaching this way seems simpler than trying to restart Robolectric's process. It also keeps the same files and preferences, which is the whole point.

One thing to watch is whether the application that AppHarness uses for the third activity is the original Robolectric application or my new instance. assertStarted does not depend on which one it is, but I should keep that in mind. It also needs checking that tearing down via the controller doesn't leave receivers or a WebView hanging around that would make a later harness fail for reasons unrelated to the app.